The lounge home binder still calls the older commons utility names. The rest of the app is moving to a single naming scheme. Services come from the BangApiCaller enums through the shorter accessor. Dialogs go through the helper in the dialog package. Text checks use the newer StringUtils method names. This file needs to match that scheme so it stays consistent and keeps compiling as the old entry points go away. Nothing should change for users. The lounge home must load the same way, section titles must fall back the same way, and the hashtag list dialog must work as before.

Right now, loadLoungeHome picks a LoungeService from BangApiCaller. A normal load uses PreloadSaveService.LOUNGE.getService(). When update is true it uses PreloadSkipService.LOUNGE.getService() instead, so an update gets fresh data. The chat and wiki sections use StringUtils.isNotBlank on the section description to decide whether to replace the fallback title, "Chats" or "Recent wiki changes". showHashTags opens a list through DialogUtil.showList, imported from the commons dialog package.

The need comes from a project-wide rename. In the sibling classes, such as the lounge list fragment, the board controller and the LFG presenter, getService() is being replaced by get() on the BangApiCaller enums. The older DialogUtil and DialogUtil.DialogHelper calls are being folded into DialogHelper under commons.util.dialog. StringUtils methods are taking new names too, for example isSameText becomes isEqual. Here I switch the two service lookups to get(), the import and the showList call to DialogHelper, and both description checks to StringUtils.hasText. I keep the same method calls and only change names, rather than restructuring, because that is what the other callers do. I'm not tempted to fold the update branch into a ternary, as the LFG presenter does, because that would be an unrelated change.

The edge case I care about is whether hasText means the same as isNotBlank. The fallback title only works correctly if a whitespace-only description still counts as empty. I need to check the StringUtils implementation to confirm that hasText rejects null, empty and whitespace-only strings. Likewise, I should confirm that DialogHelper.showList takes the same activity, list and View.OnClickListener arguments, and still renders rows as TextViews, because the click handler casts the row to TextView and reuses its text as the search query. I also need to confirm that get() returns the same service instance as getService() did, with no change in preload behavior.

Other callers across the project have to move in step. Some are in files I'm not touching directly, and I should search for any remaining getService, DialogUtil and isNotBlank uses. For tests, I want these pinned down. An update load must hit the preload-skip service and a normal load the preload-save service. A blank or whitespace description must keep the fallback title, and a real description must replace it. Tapping a hashtag row must start a search with that tag's text.